The home route's state is hard to follow. Its two boolean fields are named `flag` and `settingsFlag`, and its callback is named `onOpen`. The graph that builds it calls the same values `recordingFlag`, `onBack` and `settingsFlag`. None of these names say what the values are: whether notifications are granted, whether audio is granted, and a request for permissions. This makes it easy to misread why "recording" sometimes opens and sometimes does not. The fields and comments should be named after the permissions they represent, consistently along the path from the nav graph to the home screen. Behaviour must not change.

HomeRoute stores two booleans, a Function0 and a NavController. In invoke it keys a remembered ConditionalAction on `settingsFlag`, the controller and `onOpen`. The three checks are joined with a non-short-circuit `|` so that each changed check runs every time. The action navigates to "recording" when `settingsFlag` is set and otherwise calls `onOpen`. Then HomeScreen receives `flag`, `onOpen`, the recording action and the other remembered openers. So `settingsFlag` really gates whether recording may start, which means it is the audio permission. `onOpen` is the fallback that asks for permissions. `flag` is probably the notification state that HomeScreen shows.

The problem is only naming, but it compounds. AppNavGraph hands `recordingFlag` into the slot HomeRoute calls `flag`, and `onBack` into the slot it calls `onOpen`. The same value changes name at each hop, and none of the names match what it means. ScreenHost and RouteDetailContent carry the same values under their own vague names (`flagOne`, `recording`, `onBack`). I will rename across all of them together: `notificationsGranted`, `audioGranted`, `cameraGranted`, and `onRequestPermissions` (just `onRequest` in ScreenHost). That way one concept has one name from the graph down to the screens. I considered grouping the booleans into a single permissions holder. That would change constructor shapes and the remember keys, though, and the point here is a rename with identical behaviour. The remember keys, the `|` chaining, the ConditionalAction arguments and the HomeScreen call stay exactly as they are, apart from the identifiers.

The real risk is positional. HomeRoute's constructor takes boolean, Function0, boolean, NavController, and two booleans are easy to swap. I keep the parameter order unchanged and check that AppNavGraph still passes its notifications value first and its audio value third. The comments that describe the remember slot, the navigation condition and the double use of the permissions callback need rewording too, so they don't keep the old names alive.

A test should pin down four things. With audio not granted, triggering the recording action calls the permissions callback and does not navigate. With audio granted, it navigates to "recording". HomeScreen receives the notifications value as its first argument and the same callback instance as its second. Changing the audio value between compositions rebuilds the remembered action.